The ratio items on the crop screen no longer match the rest of that screen. The crop view model now offers ratios as free, the image's own ratio, or a fixed x:y pair, and each ratio item hands its click on as a standard Android view click listener. The ratio item model still expects the old ratio shapes, reads width and height, and takes its own listener type, so the crop screen's ratio list does not fit together. Each item should keep drawing the same icon size, drawable and label for every ratio, and its click should reach the controller.

RatioItemViewModel binds a RatioItemView. It sizes the icon from the view's ratio, picks a drawable, and writes a label. Today it branches on Ratio.Free, Ratio.Original and Ratio.Fixed, and reads width and height from the fixed case. The sealed Ratio class the crop screen uses now has the objects FreeRatio and OriginalRatio and a data class FixedRatio whose fields are x and y. CropImageViewModel.State builds its default ratio list from those. RatioItemView also stores ratio as that type and takes a View.OnClickListener. The model's three `when` blocks therefore name cases and fields that no longer exist, and clickListener still takes RatioClickListener.

I could keep the old names and convert in the controller. But the view already holds the new Ratio type directly, so I would only be adding a translation layer that could drift. Renaming inside the model keeps one vocabulary across the view model, the view and the item. The listener works the same way. RatioItemClickListener implements View.OnClickListener and carries the controller and the ratio, so clickListener should take View.OnClickListener? to match RatioItemView.setClickListener. The AddTextController passing a ClickHandler is the same pattern elsewhere. The o() mutation check before the field changes stays as it is.

The behaviour must not shift. Free stays at 30 by 24 dp, and Original stays at 28 by 28 dp. A square fixed ratio, where x == y, still uses 28 dp on both sides instead of iconMaxSize. For a non-square ratio where x > y, the width takes iconMaxSize and the height is y * maxSize / x using integer division, so truncation is unchanged. Otherwise the height takes the max and the width is x * maxSize / y. The label stays "x:y" from the integers, and free and original use the same string resources. The `when` blocks stay exhaustive over the sealed class, so no else branch is needed. Nothing divides by zero for the ratios offered, since they all have positive parts. A FixedRatio with a zero part and a positive part would not divide by zero, as before, since the divisor is always the larger part.

Anything that still builds or passes the old RatioClickListener, or references Ratio.Fixed and its width and height, probably lives in the ratio controller and any other adapter. Those need a look to see whether the old listener type can go. RatioEpoxyController.onRatioItemClick is what the new item listener calls, so the controller has to expose it.

A test should bind models for each default ratio in State and check the results. FreeRatio should give 30x24 dp, OriginalRatio and FixedRatio(1,1) should give 28x28 dp, and FixedRatio(16,9) and (9,16) should get the max on the long side and the truncated product on the other. Each should get the matching drawable and a label such as "4:5". It should also check that a click on the bound view reaches the controller with the item's ratio.